When several uploads are queued to the upload service, each one should behave according to its own request. Today, a request queued after a hidden upload stays hidden, so the user sees no status or reply. A request without a sensor can upload with the sensor chosen by an earlier request. Also, a server reply whose comparison list has an entry with a non-whole number should drop only that entry and keep the rest. It should not abort the whole reply. A network failure should also report its error rather than show nothing.

UploadService is an IntentService, so Android runs queued intents one after another on the same instance. onHandleIntent sets mIsHiddenUpload only when the intent has extras, and sets mSensorType, mSensorName and mSensorVendor only when the upload-collected-data extras are present. Nothing resets them otherwise. After a hidden upload, the next intent keeps broadcasting as hidden. After a sensor-page upload, a plain "upload all" intent still has mSensorName set, so it probably takes the single-sensor branch. The fix is to reset both fields in the else branches. Clearing mSensorName is enough, because it is what decides the single-sensor path. I prefer this over creating a fresh service per intent, because the real queue does not work that way.

The comparison parsing catches only JSONException. A field like "5000.5" passes getString but then fails the whole-number parse with a NumberFormatException. That exception escapes the loop, so probably none of the entries get stored and the service may crash. Catching NumberFormatException beside JSONException drops just that entry, and the comment should say so.

Two smaller issues come up on the same path. The HTTP client is built each time onHandleIntent runs. I want to shut down its connection manager at the end, so connections probably do not pile up across queued intents on the same instance. An IOException currently only prints a stack trace. Broadcasting e.toString() gives the UI something to show, and the comment about network failures needs updating to match.

The test helper StartedServices.runAll must mimic the queue. It should build one service from the first intent and hand every later intent to that same instance, while run() keeps its one-shot behaviour. The test queues three intents behind a startup run: a hidden upload, the light sensor's page, and a full upload. It should pin down that three ran and that no init row is left un-uploaded. The broadcasts should be exactly uploading, reply, uploading, reply, with the hidden one suppressed. Of the two comparison entries, only the whole-number one survives, stored with model "B2".